The class that builds the navigation drawer and account header calls MaterialDrawer, Picasso and the support library through short, unclear identifiers such as `n`, `q`, `d_2`, `v.a(...)` and `android.support.v4.b.c.a(...)`. These do not match those libraries' public API names. The class is hard to read, and it cannot be built or maintained against the declared dependencies. The drawer items, settings badge, account header, header background and avatar loading should all be expressed through the libraries' documented types and methods. Behaviour must not change: same items, order, identifiers, badge condition and profile updates.

The manager does four jobs. `initItems` creates four primary items (moment, widget, theme, prime) and four non-selectable secondary items (lock, settings, about, feedback), each with an icon, a string name and a long identifier. The settings item also gets a "1" badge with white text on `md_red_700` while a stored boolean preference is true. `setupDrawer` builds a profile, an account header and the drawer, and overrides the toolbar's navigation click so it opens the drawer. Only after all of that does it set `initialized`. The background and profile update methods do nothing until that flag is set. When they do run, they swap the header image or push user data into the profile. The avatar is loaded asynchronously.

The problem is that every library touchpoint uses single-letter classes and methods whose meaning I can only infer from argument types and context. For example, `new n().g(icon).i(name).a(id)` is a primary item with icon, name and identifier. `.d(false)` on the secondary items is the selectable flag. `drawer.c()` opens the drawer, and `accountHeader.b(profile)` updates a profile. None of these resolve against the real MaterialDrawer, Picasso or support-library APIs. The surrounding classes have the same issue, for example `android.support.v4.b.c` for ContextCompat and `w.a` for TextViewCompat.

I'll map each call one-to-one onto the documented API and keep the exact call order and arguments:
- Items use `PrimaryDrawerItem`, `SecondaryDrawerItem` and `DividerDrawerItem`.
- The profile is a `ProfileDrawerItem` stored as `IProfile`.
- The header comes from `AccountHeaderBuilder`, and the drawer from `DrawerBuilder`.
- The listeners become `AccountHeader.OnAccountHeaderListener`, `OnAccountHeaderSelectionViewClickListener` and `Drawer.OnDrawerItemClickListener`.
- Image loading becomes `Picasso.with(...).load(...).error(...).into(Target)`.

I'm deliberately not taking this as a chance to restructure the class, move to a newer drawer API or change image loader. The point is readability and a working build, and any behavioural drift would be hard to spot in a change this wide.

The risky spots are the builder flags, because a wrong mapping there compiles fine but changes the UI:
- Builder flags must keep their values: translucent status bar true, display below status bar false, animated toggle true, single-profile selection list disabled.
- The badge style must keep text colour -1 and colour resource `md_red_700`.
- `updateSettingsItem` rebuilds the settings item without a badge and replaces it by identifier. That depends on `updateItem` matching on `ITEM_SETTINGS`.
- The header background code sets the default drawable and then the file-based image when the file exists, so both calls must stay `setHeaderBackground`.
- In the Picasso `Target`, only the loaded-bitmap callback should set the icon and call `updateProfile`. The failure and prepare callbacks stay empty, so the default avatar set beforehand remains.

The public signatures change too. That includes `setHeaderListener`, `setProfileListener`, `setDrawerListener`, `getProfile`, `getAccountHeader` and `getDrawer`. Callers, probably `MainActivity` and whatever handles drawer clicks, will need to pass and receive the named types, and that still needs a look. The other classes using support-library helpers, the dialog builder and card list listeners need the same treatment so the whole module builds against one consistent set of APIs.

For tests, I want these pinned down:
- After `initItems` and `refreshItems`, the drawer holds the eight items plus one divider in the same order with the same identifiers.
- The settings badge is present exactly when the preference is true.
- `updateSettingsItem` leaves a settings item with no badge.
- The toolbar navigation click opens the drawer.
- The update methods are no-ops before `setupDrawer` finishes.
- With a user set, name and email reach the header. With no user, the not-logged-in strings and default avatar show.